This quiz screen refers to its ads and its parent activity through types whose names are unclear: an ad request built from `adconfig.AdRequestConfig` and `Q0.f`, an interstitial field typed `c1.a_2`, and a parent class `base.BaseActivity`. Sibling screens are moving to the Google Mobile Ads types (`AdRequest`, `InterstitialAd`) and a shared quiz base activity. This screen should match them. Then it builds against the same types, a reader can tell what each ad call does, and the banner, interstitial and back-button behaviour stay as they are today.

Today the screen's `onCreate` calls `MobileAds.a` with an `InitListener(15)` and finds the `AdView` by `R.id.adView`. It builds an `AdRequestConfig(7)`, wraps it in an `f`, and hands that to `adView.a`. It then repeats the same steps for the interstitial and calls the static `a_2.a` with the activity, the `interstitial_ad_unit_id` string resource, the request and an `AdLoadCallback3(this, 10)`. In `onBackPressed`, a non-null `interstitialAd` gets `c(this)` followed by `b(new AdEventHandler(this, 17))`. Otherwise the default back action runs. The class extends `base.BaseActivity`, written out in full in the `extends` clause.

The problem is that none of these type names says what it is. `a_2`, `f` and `c` are unclear. The other quiz screens are being moved onto `com.google.android.gms.ads.AdRequest`, `AdRequest.Builder`, `interstitial.InterstitialAd` and `app.quiz.BaseActivity`. This file would then be the odd one out, and it probably would not compile once the old types are retired. So I am changing only the names and keeping every behaviour.

Concretely, `AdRequestConfig` becomes `AdRequest.Builder`, still constructed with 7. `f` becomes `AdRequest`, still constructed from the builder. The field type becomes `InterstitialAd`, the static load becomes `InterstitialAd.load` with the same four arguments, and `c(this)` becomes `show(this)`. I leave `MobileAds.a`, `adView.a` and `interstitialAd.b` as they are. The sibling screen in this same effort moves `setCallback` to `b` and `MobileAds.initialize` to `a`, so those short names are what the project is settling on. Renaming them here would break the match. Both `extends` and the import point at `app.quiz.BaseActivity`, and I keep the fully qualified form in `extends` so it reads the same as before.

I am not folding the two identical request builds or the repeated `MobileAds.a` call into one. The comment says the interstitial gets a separate request built the same way, and merging them is a separate decision from renaming. The `AdRequest` import ends up listed twice, where the two old imports sat. Java accepts a repeated identical single-type import, so I leave it.

The null check in `onBackPressed` is the one branch that matters at runtime. The field starts null, and while it stays null, back has to fall straight through to `super.onBackPressed()`. The comment there says the handler reaches `defaultOnBackPressed` through `superOnBackPressed`. The `AdEventHandler` index 17 and the `AdLoadCallback3` index 10 must stay exactly as they are, because those numbers pick the behaviour inside the shared listener classes. The same goes for `InitListener(15)`. `AdLoadCallback3` probably assigns `interstitialAd`, so its parameter and field types need a look to confirm they now agree with `InterstitialAd`. The same check applies to any code that reads this field from outside the class.

A test should cover three things. The screen builds and inflates with the banner loading from `R.id.adView`. An interstitial load is requested with the `interstitial_ad_unit_id` resource. Pressing back with no ad loaded finishes through the default path. With a loaded ad, back should call `show` and register the handler, and it should not leave the screen until the handler asks it to.